Several names in the beer and enemy sprite code say something other than what they do. Constructors take a `Resources` parameter but call it `context`. The game view's method that adds a glass-breaking effect is named like a getter. `Enemy.back` calls its horizontal push speed `yspeed`, and a comment has to warn about this. `EnemyDouble.back` names its strength and full arguments after limits. Locals named `controller` and `sat` hide what they hold. The names should match their meaning so the code reads correctly. Behaviour must not change.

Right now `Beer`, `Beer2` and `Beer3` take a `Resources` argument named `context` and pass it to `Sprite.decodeResource`. That suggests an Android `Context` when it is not one. When a beer reaches the right edge, it calls `lgameView.getGlassBurst(this)`. That method creates a `GlassBreaking` effect and registers a stop listener, so it adds something and returns nothing. "get" is the wrong verb. In `Beer`'s speed setup, the vertical distance to the target is stored in `controller`. It is really the gap between `y` and `fateY`.

I am renaming, not restructuring. `context` becomes `resources`, `getGlassBurst` becomes `addGlassBurst`, and `controller` becomes `gap`. In `Enemy.back`, `yspeed` becomes `xSpeed`, and the apologetic comment goes. The field assignment then reads `this.xSpeed = xSpeed`, which relies on `this.` to disambiguate. In `EnemyDouble.back` the override's parameters become `strength, full` to match the base signature and `getLimit`, and its comment changes to match. Its `sat` local becomes `firstPhase`. The ySpeed formulas stay the same expressions, including the round-up when the gap does not divide evenly. Only the variable name changes.

Renaming the public method is the one change that can break other code. Every caller of `getGlassBurst` has to move to the new name, and I still need to search for other callers or overrides. The parameter renames cannot break callers. Tests should pin the behaviour: a beer at the right edge is disabled and gets exactly one glass-breaking effect, `back` still sets `xSpeed` from its first argument, and ySpeed values above and below `fateY` stay the same.